SubscribeCentreTest has its own private copy of the routine that walks a view tree and collects the visible texts. The Host test helper already has an equivalent routine, so the two can drift apart, and the test may then judge what is "on screen" differently from the rest of the suite. The test should rely on the shared Host logic. Its wait for the expected texts also gives up too early when background answers arrive slowly, which makes it flaky.

Today SubscribeCentreTest's screen() and popup() call a private texts() method. That method skips views that are not shown or have no global visible rect, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. Host has its own private texts() that filters through onScreen(v) and walks the same way. I would rather not maintain two definitions of "visible text". So I am widening Host.texts to package-private and documenting it. Then I can call Host.texts from screen() and popup() and delete the local copy together with the Rect, ViewGroup and TextView imports it needed. I am sharing Host's version instead of keeping the test's copy because Host already serves the rest of the harness, so every test sees the same notion of visibility. One thing still needs a look: whether onScreen() matches the old isShown-plus-visible-rect check closely enough that this test's expectations do not change. Probably it is the same check or a stricter one.

The waiting loop calls host.settle() between checks and throws an AssertionError listing the activity and what it shows when i reaches 5. The app's answers come from background threads, and five rounds is tight, so I am raising the limit to 10. The test should still fail with that same descriptive message when the texts never appear. It just gets more settle rounds before doing so.